The dialog that a "new key" quick fix opens in the Java editor does not respect its own validation. When the typed key already exists, OK is greyed out, but pressing Ctrl+Enter in the value field still confirms the dialog. That can overwrite the existing entry's value. Ctrl+Enter should be refused whenever OK is disabled.

A second problem: when a project references another project that is closed, building it with a call that no configuration recognises should not write JInto errors to the log. The build should finish and report the same markers it would otherwise report.

Today the test helper `apply` drives the proposal's dialog from a timer. `fill` types the key and value, then either presses OK or closes the shell. `apply` then asserts "OK was disabled" is false, so every caller must expect success. That means no test can say "this input must be refused". That gap is how the Ctrl+Enter hole went unnoticed. In `EditorDialog.keyPressed`, an exact CTRL state mask plus '\r' calls `buttonPressed(OK_ID)` unconditionally. The validation that disables OK is bypassed entirely.

The dialog fix is small. Before confirming, I check `getButton(IDialogConstants.OK_ID).isEnabled()`. I keep setting `doit = false` in both cases so the Enter never lands in the text. I also want the value field created with `SWT.MULTI`. Ctrl+Enter is really meant for a multi-line value, and the test needs a reliable way to pick that field out. I considered asserting inside `fill` instead. Returning whether OK was pressed from `apply` is cleaner, though: the existing callers wrap it in `assertTrue`, and the new case uses `assertFalse`.

In `fill`, when OK is not enabled, I no longer just close the shell. First I send a KeyDown event with stateMask CTRL and character CR to the text found by `TestUtil.find` with the MULTI style bit. A regression would make that event confirm and dispose the dialog, so I close the shell only if it is not already disposed. Otherwise the fallback close would throw and hide the real failure. In the new-key test, entering "key1" with "Taken" must come back false. `key1` must still read "Value 1" in the model, which proves nothing was written. After that, the existing "fresh" path must still succeed, so the proposal stays usable once the dialog is cancelled.

For the closed project, the present code probably walks the referenced projects of the built project when it meets a method call that no configuration claims. It likely asks a closed project for things it cannot answer, and the resulting exceptions end up logged under the JInto plugin id. I still need to look at where that walk happens and skip projects that are not open or accessible. I would not catch and swallow exceptions broadly. Skipping closed projects makes the intent explicit and keeps real errors visible.

The test creates a project named "closed" plus `fgCount`, closes it, and sets it as a referenced project through the description. It adds `src/p/Other.java` calling `String.valueOf(1)`, which no configuration knows. A log listener collects only statuses whose plugin is `JIntoCore.getID()`, so unrelated platform noise does not fail it. The build must still yield 3 markers, and the collected list must be empty; its `toString` serves as the failure message. The listener removal and the deletion of the closed project sit in a finally block so later tests do not inherit a dangling reference or a listener.

Imports follow: `assertFalse`, `IProject`, `IProjectDescription`, `ILogListener`, `IStatus` and `Platform`. Other fixes land alongside in other files, such as null-binding handling in `SearchUtil` and the property page progress count. They are separate and do not affect these tests.